The three train selection screens, one of which is TrainSelectActivity, each have a back button and six buttons that open the next screen. The buttons all do the same thing apart from an index value from 1 to 6. Each screen names them differently, and the names hint at train types that do not match what the buttons do (ddBtn, emuBtn, wStationActivit, fastTrainBtn, empty1TrainBtn). The comments also mix "option" and "station". Please give these buttons one consistent naming scheme across all three screens, so that each button visibly matches its index, and make the comments agree. Behaviour must not change.

In TrainSelectActivity the setup code finds a back button by the view id bjr9mgdtotxsya3vf and stores it in a local called backMenu. Its click listener only calls finish(). Then it finds six more buttons and stores them in locals named ddBtn, ddBicBtn, deBtn, emd2Btn, emdBtn and emuBtn. Each of their listeners sets launchAfterAd to true and starts TrainLoadActivity. The existing comment says the six differ only in the "i87jdy1lncwzcabi" extra, which runs from "1" to "6", and that the other extras are the same for all of them. The class javadoc and the onResume comment call these "option buttons". The javadoc on finish() refers to backMenu by name.

The names are the problem. The locals suggest six distinct train kinds, but the code treats them as interchangeable entries that differ only by position. The two sibling activities make this worse. TrainMenuAdActivity uses wbackbutton and wStationActivit through wStationActivit6, and calls them "station buttons". The third screen uses menuCloseBtn and a mix of fastTrainBtn, secondTrainBtn and empty1TrainBtn to empty4TrainBtn. All three look up the same view ids, so a reader moving between them has to rebuild the mapping each time.

I'll rename the locals to backButton and entry1Button through entry6Button in all three files. The number in each name should be the value that button puts in the index extra. Every comment that mentions these buttons should say "entry buttons", and the finish() javadoc should say backButton. The view ids stay exactly as they are, so the layouts need no changes.

The comment's claim that the listeners differ only in one extra tempts me to replace the six listeners with a loop over an id array, or with a helper that takes the index. I'm not doing that here. The three screens use different flags (launchAfterAd, shouldOpenActivityOnClose, launchNextOnClose) and different methods to show the ad. TrainSelectActivity's first listener also carries a note that the flag must be set on every tap because finish() resets it. Folding all that into shared structure is a behaviour-sensitive refactor. A pure rename keeps each listener body untouched and is easy to check.

The one thing that can go wrong is the mapping. entryN must be the button whose listener sends "N". The comment claims the values run from "1" to "6", and the declaration order follows the ids G2bpxzv, vwg1koq, fbytaz1x, roafoffr5, xemamke, v9kuy51. Still, I need to read each listener body in every file and confirm the extra it sets before I settle on the numbers. If any screen breaks the order, I'll number by the extra, not by the declaration. I also need to rename every use of each old local, including the setOnClickListener calls, and I should search for any leftover reference to the old names in comments elsewhere.

Nothing should behave differently afterwards, so the main check is that the project compiles and every old identifier is gone. If there is an instrumentation test, it should pin down two things on each of the three screens. First, tapping the entry button for position N launches the next activity with "N" in the index extra. Second, the back button still closes through finish(), showing a loaded interstitial first. That would catch a mislabelled rename the next time someone trusts the names.